The cash dividend and spinoff order details screen is out of step with the order details response model. It reads the company name, the transaction amount and the executed price through accessors whose names and nesting do not match the data: for example, it looks for an amount under the transaction type and a company name under the symbol. Other order screens are being moved to the model's current accessors. This screen should build against that model too and keep showing the correct company name, computed amount and executed price in each dividend, spinoff and order branch.

The activity fills its detail rows from `proOrderDetailsResponse.getData()`, and the branch depends on `viewOrderDetails`. The two dividend branches put the company name into `tvOrderDateTimeValue` through `getSymbol().getCompanyName()`. The SPINOFF branch multiplies `getByoOrderTransactionType().getAmount()` by `getFilledCount()`, and both are parsed as doubles. Two later branches do the same multiplication inline for `tvOrderAmountValue`. One of them also reads the company through the symbol. Two branches pass `getExecutedAtPriceObject()` straight to `setText` for the complete-status row.

The cause is the response model, not the screen's logic. Its accessors now seem to be `getCompany()`, `getAmountObject().getAmount()` and `getExecutedAtPrice()`. The old paths also read badly: an amount hanging off a transaction type, and a "price object" handed to a text view. The call sites in `OrderDetailsActivity` and `ProOpenTradesFragment` are moving the same way, to `getLimitPriceObject().getLimitPrice()` and `getStopPriceObject().getStopPrice()`. So this screen has to follow, or it probably stops compiling or reads the wrong field. Whether the old getters still exist on the data class needs a look. I will not rely on them either way.

I could add delegating getters with the old names to the model and leave this file alone. I don't want that. It would keep misleading names like a transaction type that carries an amount. It would also split callers between two naming schemes while the rest of the order screens converge on one. A direct rename at each call site is small, mechanical and easy to review.

Every arithmetic and display expression stays as it is. The product is still amount times filled count, formatted with `NumberFormatUtils.formatAmount` after the rupee symbol. The SPINOFF branch still defaults to 0 when either string is null. Each value still lands in the same view, including the company name going into `tvOrderDateTimeValue` in the dividend branches. That mapping looks odd, but it is a layout question for another day. I keep the existing null guards exactly as they are. The SPINOFF guard checks `getAmountObject().getAmount()` but not the wrapper itself. The two inline amount computations have no guard at all. I will mention both to whoever owns the response parsing and will not change behaviour here.

The same reshaping has to be carried through everywhere the order details data is read. That means the SPINOFF check and its product, both inline amount lines, both executed-price rows, and every company-name read in this file. I also need to search the rest of the project for remaining uses of `getSymbol().getCompanyName()`, `getByoOrderTransactionType()` and `getExecutedAtPriceObject()` on this data type, since other files change with this one.

A test should load an order details response fixture with a company, an amount, a filled count and an executed price, then drive each branch. For SPINOFF, an amount of "12.5" with a filled count of "4" should show 50.0 after the rupee symbol. A null amount or a null filled count should show zero rather than fail. The dividend branches should show the company in the date/time row. The order branches should show the executed price in the complete-status row. The company name and formatted product should land in their usual rows too.